The Launch harness starts MainActivity and waits until MainActivity is on top again. It does not check that the splash screen actually appears on the way. It also runs at Robolectric's default screen size. The launch should go through the splash screen and render at a realistic phone size, so the printed screen reflects what a user sees.

Right now the launch routine in Launch calls app.launch(MainActivity.class) and then idleUntil(MainActivity.class, 20000). Because MainActivity is already the launched activity, that wait probably succeeds without the app ever handing off to IndexStartActivity and coming back. The run then says nothing about whether the splash flow happened. The new MainActivityTest already waits for IndexStartActivity within 5000 ms before waiting for MainActivity. It then asserts through AppDriver's new shown list that the splash came second and MainActivity third. I am mirroring that sequence here so the launcher and the test take the same path. This means importing IndexStartActivity.

The class also has no size qualifier. Layouts and any bitmap capture under native graphics mode use Robolectric's default device. Adding @Config(qualifiers = "w360dp-h760dp") pins a typical phone width and height, so the output is stable and resembles a real screen. One edge case: if the splash never shows within 5000 ms, idleUntil presumably fails. That surfaces the problem instead of hiding it, and the try block around the run is where it would land.